Within DailyPlayTime, the local variable `todayDay` holds the day the total was last recorded, not today, so it reads backwards next to `newDay`. This happens both where sessions are added and in the `todayTime` getter. It should be renamed so the day-change check is clear, with no change in behaviour.

Both the method that adds a `playSession` and the `todayTime` getter read `Calendar.DAY_OF_YEAR` from `this.calendar` first. Only then do they set `this.calendar.time` to `Date()` and read the day again into `newDay`. So the first value is the day stored from the previous update, and the second is the current day. Calling the first one `todayDay` suggests the opposite. That makes the equality check, and the branches that add to or drop `totalTime`, harder to follow than they should be.

I'll rename it to `recordedDay` in both places and leave everything else untouched. The comparison, the calendar reset and the totals logic stay the same. I'm not pulling the shared day check into a helper here. That would be a structural change, and the goal is only to make the naming match what the code does. Since behaviour doesn't change, a test only needs to confirm what already holds. Adding sessions on the same day accumulates `totalTime`, and after a day change only the new session's duration counts, or `todayTime` clears the total.